When the system cancels a touch on a key button, for example because a parent view takes over the gesture, no release is reported. The remote then sees the key as held down. A cancelled touch should report the key's release, just as lifting the finger does, but without vibrating.

Right now, onTouch in KeyButtonTouchListener reports a press on ACTION_DOWN. On ACTION_UP it vibrates and calls onKeyReleased. ACTION_CANCEL falls into the default branch, so nothing is sent, and the doc comment says this on purpose ("cancel sends nothing"). That leaves a press that is never released whenever the gesture is cancelled after the down. I'll handle ACTION_CANCEL as its own case that calls listener.onKeyReleased with the button's keyCode and skips the vibrator. The vibration is feedback for a deliberate tap, and a cancel isn't one. I'd rather not fall through from ACTION_UP, because that would also vibrate. The doc comment needs updating to match.

SoftDpad gets the same fix. On cancel it releases its latched direction, sends no center press, and resets. The test there pins that down. For this class, a test would probably check that a down followed by a cancel reports one press and one release, with no vibration.